Bulk-importing rules from the clipboard accepts spawner rules that only have a mob id. This lets through spawner entries with a zero or negative interval, or a chance outside the valid range. Pasting a single spawner rule rejects these. Bulk import should reject the same invalid spawner entries so bad data cannot reach the session.

In the import loop, spawn rules are added when they are non-null and have an action. Spawner rules are added when they are non-null and have a mobId. Each accepted rule gets a fresh id from RuleBase.newId() and is counted in added. The comment above the spawn-rule check says plainly that spawner entries skip the interval and chance checks that parseSpawnerRule applies. So a bulk import can add a spawner with intervalSeconds of zero or below, or a chancePerCheck of zero or above one, which a single paste would refuse.

I'll extend the spawner condition so it requires intervalSeconds > 0 and chancePerCheck strictly above 0.0F and at most 1.0F. I'm checking the fields directly rather than sending each rule through parseSpawnerRule, because that method probably works on raw JSON and looks up the required keys. I still need to confirm its exact bounds match these. I'll reword the spawn-rule comment so it only says required keys are not looked up. Tests should cover chance exactly 1.0 being accepted, chance 0 or just above 1 being rejected, interval 0 being rejected, and the added count reflecting only the spawners that were kept.